In the posts feed, a row that gets reused keeps stale visuals. If a post's picture fails to load, that row's image stays hidden even after it is reused for a post whose picture loads fine. A post whose author has no picture also keeps the previous post's avatar. Each row should show only its own post's avatar and picture.

In ImageWidget's loading listener, onLoadingFailed hides the progress view and sets imageView to GONE. Nothing ever sets it back to VISIBLE. onLoadingComplete only hides the progress view and then handles zoom. So once a widget fails a load, every later successful load draws a bitmap into an invisible view. In a ListView that recycles rows, the failure from one post carries over to whatever post the row shows next. The fix that matches the code is to make the image view visible again in onLoadingComplete. I won't drop the hiding on failure, because a broken picture should still collapse. The hiding just has to last only until the next load succeeds.

PostWidget has a related problem. When a user has no pictures it skips the avatar load, so the reused row keeps the old author's face. It should load null so the placeholder shows. ThumbnailWidget's setBackgroundDrawable also needs a guard. The base constructor applies a layout background before imageView exists, so it should fall back to super when imageView is null. The tests should cover the following. A reused row shows the placeholder avatar, and its image goes GONE after a failed load. When the row is reused again for a post with a working picture, the image must become VISIBLE. A separate test should check that a ThumbnailWidget given a background attribute inflates.